The HTTP fetcher that sends ad requests and follows redirects gets every log message, error text and header name from a string decoder. It reaches that decoder as a nested member of DecryptionFailureException. That makes an exception type responsible for plain string lookups, and it couples the fetcher to an unrelated class. Several other classes use the same access path. The fetcher should get its strings straight from the standalone StringDecoder that other code already uses. Logging, headers, redirect handling and error messages must behave exactly as they do now.

Right now the fetcher's request method calls DecryptionFailureException.StringDecoder.decode for every string it needs. That covers the user-agent and URL debug and info logs, the request property set when contentType is non-empty, the response header read on a 3xx code, and the error logs and zzdtf messages. The error paths are a non-2xx, non-3xx code, an empty redirect header, the redirect count going past AdsConfig.maxRedirects, and the IOException catch that concatenates e.getMessage(). The control flow is fine. Only the place the strings come from is wrong, because the decoder sits nested inside an exception class. That is an odd home for it, and it makes every caller depend on DecryptionFailureException.

Elsewhere in the project, classes such as ErrorLogger already import barcode.encode.StringDecoder and call it as a top-level class. KeyManagerBase, RegistryBuilder, HmacKeyManager, AesKeyManager and ProtoFactory use the nested form, and AdConfig2 uses a separate StringPool.Decoder. I am moving all of them onto the top-level decoder. One option is to keep the nested class and have it delegate, but that leaves two ways to reach the same thing and keeps the coupling. Pointing each call site at StringDecoder directly is simpler and makes every class agree on one access path.

Each call should switch to StringDecoder.decode with the same argument, and nothing else should change. The contentType guard, the 200/300/400 bounds, the redirect counter with its `<=` check against maxRedirects, and the IOException wrapping all stay as they are. This file needs an import for barcode.encode.StringDecoder unless it already resolves in the same package; I still need to check its imports. Before I finish I also need to confirm that the top-level decode accepts the same input type, returns the same value as the nested one, and returns the same text. If the decoded text differed, header names such as the one read for the redirect target would change, and redirects would quietly break.

For tests, I want a fetch against a stubbed 2xx response, a 3xx with a valid redirect header, a 3xx with an empty redirect header, a redirect loop that goes past the configured maximum, and a 4xx/5xx code. Each failure case should throw zzdtf with a message equal to what the nested decoder produced before. A forced IOException should give a message equal to the decoded prefix plus the exception message.